The start flow is being rebuilt around a new server client, and it needs to read and set the install and show-ad flags. Those flags should be plain static fields, with short accessors for Java callers. The WebView user-agent setting should also follow normal property naming, so the client and tests can use these values cleanly.

Right now `is_install` and `is_show_ad` in `AppConst` are ordinary `var`s on the object. From Java they can only be reached through the instance, as `AppConst.INSTANCE.is_show_ad()` and similar. The new install-report client sets them straight from the server's answer, and the Robolectric start and main-screen tests reset them in `setUp`. I want them to be real static fields, like `isLoadCpAd` already is, so I will mark them `@JvmField`.

That removes the generated getter and setter. So I will add small explicit functions: `is_show_ad()`, `set_show_ad(v)` and `is_install()`. Java code, probably some activities, keeps a readable call form. Kotlin allows a function and a property with the same name, and on the JVM a static field and a method don't clash. Every Java call site that used the old generated accessors still needs a look.

`GetWebViewUserAgent` begins with a capital, unlike properties such as `isLoadCpAd` and `is_show_ad`. I will rename it to `getWebViewUserAgent`, the name the install request body reads, and every place that assigns or reads the old name has to follow. A test should check that after the user agrees on first launch, the server answer sets `is_install` to true. It should also reset both flags before each run.